The walkthrough screen's closing transition uses raw numeric animation IDs in its overrideTransition call. Those numbers are unreadable, and they silently break if the resource table is regenerated. The transition should name its slide-in-right and slide-out-left animations through resource references, as other screens are doing.

When the walkthrough finishes, WalkthroughActivity starts the next intent with NEW_TASK and CLEAR_TOP. It then calls PermissionChecker.INSTANCE.overrideTransition(this, 0, 2130772021, 2130772020) and finishes. Those literals are resource IDs baked into the source. Nothing says which animations they are, and any build that reorders resources could point them at something else or at nothing. SplashActivity and SearchActivity map the same pair, 2130772021 and 2130772020, to R.anim.slide_in_right and R.anim.slide_out_left, so I can swap them here with confidence. This Java file has no import for the app's R class, so it needs de.lorbevik.business.android.aldi_at_ahead.R.

I keep the mode argument 0 and the call order, starting the activity before overriding and then finishing, exactly as they are, so behaviour doesn't change. I could add a local constant or a helper for the pair. But the other screens reference R.anim directly, and staying consistent with them is simpler. A test or a manual check should confirm that the walkthrough exit still slides in from the right and out to the left, and that the file compiles against the generated R.anim entries. Other literal IDs in this file probably deserve the same treatment later, but that needs a look.